The experience activities (events dashboard, stories, VIP pass) import the base class `BaseComponentActivity` under the alias `ComposeActivity`. This makes the real superclass hard to find and easy to confuse with other Compose activity types. They should refer to the base class by its real name.

Today `ExperienceEventsActivity` extends `ComposeActivity<ExperienceEventViewModel>`. That name exists only because of an import alias on `gr.dorvovik.whatsup.activities.BaseComponentActivity`. `ExperienceStoriesActivity` and `EventVipPassActivity` use the same alias. Someone reading any of these files, or searching the project for subclasses of `BaseComponentActivity`, has to notice the `as` clause first. The alias also suggests a Compose-specific type that does not exist.

The fix is mechanical. I drop the `as ComposeActivity` from the import and write `BaseComponentActivity<...>` in each class declaration, keeping the type argument. Behaviour does not change; these files use the alias only in the declaration. I have to make the same edit in all three experience activities. I should still grep for `ComposeActivity` elsewhere, probably in other packages. A successful compile is enough here, and no new test is needed.